The HintRewardListener class stores its state in fields named a, c and d, and its doc comment explains which letter holds what. Readers of onAdFinished and invoke have to keep that mapping in their heads. Give the fields descriptive names so the class documents itself and is easier to maintain. Behaviour must not change, and the comment should be updated to match.

Today the constructor takes hintCount, kind and activity and stores them as d, a and c. onAdFinished casts c to GameActivity and copies d into a local count. invoke copies a into a local kind, switches on it, and passes c and d to a_2.S or a_2.Z. The single-letter names are the only problem. I'll rename them kind, target and count. I'm choosing target over activity because in invoke the same object is cast to b_2.a_2, not to an activity. Once the fields carry those names, the local copies in both methods are redundant. I'll drop them and read the fields directly, and the existing references to count and kind will resolve to the fields. The rest of onAdFinished probably uses count only as a read-only value, but I should confirm nothing reassigns it, because an assignment would fail against a final field.

The fields are public, so any other code that reads a, c or d would break. Nothing else in the project should need to change, but I need to search for outside uses of these fields before committing. The interfaces this class implements still need their method names, so only the fields get renamed. A test should build the listener with kind 0 and with another kind and check that the S and Z paths receive the same target and count as before. It should also check that onAdFinished still uses the hint count it was constructed with.